The helper that fetches remote images and turns them into textures is named `TextureLoader2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Give it a descriptive name that says it loads textures from remote URLs, and update every caller. Behaviour must stay exactly the same.

Today `PermissionPopup` imports `app.messaging2.TextureLoader2` and calls its static `loadTexture` with a URL and an anonymous `TextureLoader2.TextureCallback`. The popup's `onLoaded` sets the returned region as `contentImage`'s drawable. Many other UI classes use the same pattern, including `StoreWindow`, `QuizScreen`, `ShopItem`, `VipPopup`, `LeaderboardRow` and `FacebookInvitePopup`. Every one of them names the class in the import and at each call site with its nested callback type. The rename to `RemoteTextureLoader` is purely mechanical. I'm not adding a wrapper or keeping an alias under the old name, because a deprecated shim would leave two names for one thing.

In this file I swap the import and the qualified names in the `loadTexture` call. The URL selection and the body of `onLoaded` stay untouched. The class itself has to be renamed in `app.messaging2`, and I need to search the project for any remaining `TextureLoader2` references, including ones in files beyond these. Since the behaviour doesn't change, a full compile is the main check. After that, I'd load one image, such as the permission popup's, to confirm the callback still fires.